The OCR "all tools" fragment inflates its view binding by looking up the generated binding class's static inflate method by name and calling it through reflection. It then reads the binding through a redundant alias property. This is fragile, because renaming or shrinking the generated class breaks it only at runtime. It is also slower and harder to read than the rest of the codebase, which calls binding classes directly. Clean this up so the fragment inflates and uses its binding in the ordinary, compile-checked way. Behaviour, including the one-time inflation per fragment instance, must stay exactly the same.

Today `OcrAllFragment` builds its binding inside a `lazy` delegate. It fetches the static method named "inflate" that takes a `LayoutInflater` from `FragmentOcrAllBinding::class.java`, invokes it on a null receiver with `layoutInflater`, and casts the result. A second property, `getBinding`, does nothing but return `binding`, and every use in `initView` and `onCreateView` goes through that alias. The reflective call gives up compile-time checking. If a code shrinker strips or renames the static method, the failure only appears when the fragment is opened. It is also just noise next to the direct `FragmentOcrAllBinding.inflate(layoutInflater)` call the generated class already offers.

I'll call `inflate` directly inside the same `lazy` block and drop the `getBinding` alias, pointing every reference at `binding`. I'm keeping the `lazy` delegate on purpose rather than switching to an inflate-in-`onCreateView` pattern. Existing code relies on the binding outliving a recreated view. `onCreateView` returns the same root each time, and the item decoration is guarded by `itemDecorationCount == 0` so it is added only once. Changing the lifecycle would mean reworking those assumptions, which is out of scope.

Nothing else in this file depends on how the binding is produced. The smart refresh layout flags, the grid layout manager with `OcrAllSpanSizeLookup`, the adapter assignment and the `userInfoFlow` collection all stay as they are. A check should confirm the fragment still opens and shows its grid. It should also confirm that returning to the fragment after its view is recreated does not stack a second decoration.